The destination-select fragments and related repository screens compare the "mode" value against bare numbers like 4, 1 and 2 to mean upload, copy and move. The values are unclear and easy to get out of sync. The mode checks should read by name and share one definition everywhere.

In this fragment, setFragmentMenuTitle sets the upload title only when mode equals 4. The exec and back menu handlers also test extra.getInt("mode") == 4. Exec then calls uploadNotifyEnd(extra) instead of notifyEnd(getPath()), and back ends with a null path either way. The number 4 carries meaning in the comments but not in the code. The same literal, along with 1 and 2 for copy and move, is spread across the local deep selector, the destination-select base, the resource-list fragment, the repository-list and manage fragments and the list adapter. I want one named value, MODE_UPLOAD, resolved the same way in every place. Wrapping the numbers in an enum would also change what goes into the Intent extras and bundles, so I'm keeping them as ints.

Behavior must not change. The constant has to equal 4, and the copy and move constants have to equal 1 and 2. Otherwise bundles written by one screen would be misread by another. This fragment has to be able to resolve MODE_UPLOAD unqualified, which probably means it inherits it from a shared base or interface. The adapter names it through AppConstants. A test should assert the constant values and check that exec in upload mode still routes to uploadNotifyEnd.